The FTDI-style USB serial device class breaks when used with real hardware. A second disconnect on the same instance throws. Asking for permission blocks the caller forever and burns CPU if the user denies or dismisses the dialog. A failed connect leaves the device open. A detached device stays in the device list. Synchronous reads never time out while the chip sends only status packets, and they corrupt data when a transfer holds more than one packet. In async mode, toggling sync can leave two reader threads running, and each delivered message can be overwritten before the receiver reads it. All of these should work reliably.

The constructor registers m_BroadcastReceiver once, and SMTDisconnect unregisters it every time it runs. Android rejects unregistering a receiver that is not registered, so a second SMTDisconnect throws. I'll track registration in an instance flag, set it right after registerReceiver, and unregister only while the flag is set. That keeps SMTDisconnect idempotent, which I need because I'm about to call it from more places. SMTGetDeviceList fills mDeviceList without clearing it first, so a detached device from an earlier listing can still be picked. Clearing the list at the top of the method fixes that.

SMTPermissionGain polls hasPermission in a tight loop with no sleep and no deadline. The loop spins a core and never returns if the user says no. Listening for the permission broadcast would be tidier, but the registered action set looks odd to me and would need its own look. Keeping the poll but sleeping 100 ms per pass and giving up after a public 30-second constant is the smaller fix. On timeout, event 8 carries -9004. The accessory class gets the same wait and reuses this constant.

The connect sequence sends reset, then 38400 baud, then 8N1, then looks up the endpoints. Each failure sends event 3 with -1003 through -1006 and returns with the connection still open. I'll call SMTDisconnect before each TransEvent so the device is released. One side effect needs checking: that call also unregisters the receiver, so after a failed connect, detach broadcasts no longer reach this instance.

Reads have two problems. The chip puts two status bytes at the start of every max-packet-size packet, but the code strips only the first two bytes of the whole transfer. When a bulkTransfer returns several packets, status bytes end up mixed into the data. I'll add a helper that steps through the transfer in getMaxPacketSize strides and copies the data part of each packet. Both the sync read and the receiver thread will use it. The second problem is that the sync read's timeout only fires when bulkTransfer returns 0 or less. The chip keeps sending status-only packets, so that may never happen. I'll track when real data last arrived. When a transfer brings two bytes or fewer and nTimeout has passed since then, the read fails with -1007.

The ThreadReceiver has several faults. mbIsRcv starts false and run sets it to true, so a quit that arrives before run starts is lost. The field is also not volatile. I'll start it true, make it volatile, and let run clear it only when there is no connection. run reads m_connect and mInEndpoint on every pass, while SMTDisconnect clears them, so I'll copy both into locals at the start of run. Delivered messages reuse rcv and zero it for the next one, which corrupts data for any receiver that hasn't copied it yet; a fresh array per message fixes that. SetSync stops the old thread without joining it, and it starts a new thread even while the old one is still alive. It will now always quit and join any running receiver first. That wait is bounded by one read timeout, since bulkTransfer can't be interrupted. It will start a new thread only when the flag is false and m_connect is not null.

Tests should cover the following. The packet stripper should handle a multi-packet transfer with a short last packet and one ending in a bare status pair. A sync read fed only two-byte transfers should give -1007 after nTimeout. Calling SMTDisconnect twice should not throw. A refused permission should produce event 8 with -9004. Calling SetSync(false) twice should leave one receiver. Two consecutive event-6 payloads should not share an array.